In the search-by-QR-code screen, the local variables that hold parsed server replies have misleading names. A parsed product list is called requestBody in both the first search and the load-more handler, and a parsed error reply is called loginRequest even though this screen has nothing to do with login. Anyone reading or maintaining the code has to stop and work out what each variable really holds. The wanted outcome is names that say what they hold, with no change at all in behaviour.

In the response handlers of this activity, the JSON body is turned into a JsonObject and its check status is compared with the success string. On success it is parsed into a Product and stored in a local called requestBody. That object is a response, not a request, so the name is wrong. Its getResult() list either replaces searchList on the initial search or is appended on load-more, which only appends when the page is non-empty. On the non-success branch the body is parsed into ErrorRequest under the name loginRequest, and its getMsg() is passed to showDialog. The login name was probably copied from another screen and misleads readers here.

I rename the Product locals to product and the ErrorRequest local to error. I stay with plain renames rather than pulling the parsing out into a shared helper. The two success paths deliberately differ (clear-and-add versus add-if-non-empty), and a helper would blur that difference for only a cosmetic gain. Each name is scoped to its own if-block, so a rename cannot clash with a variable declared in another handler. I still need to check that no field called product or error exists in this class, because a local with the same name would hide it. Each renamed variable is used only inside its own block, so no other code needs to change.

Because behaviour is identical, tests only need to pin down that a successful page still fills searchList and a failed reply still shows the server message in the dialog.